When an article finishes loading or fails, the adapter's async callbacks decide what to do from the position of the view holder that started the request. By the time the callback runs, that holder may be unbound, so its position is -1, or it may be recycled onto another article. The result is that the wrong row can be refreshed or removed, listeners get -1 or a wrong index, and the 415 redirect can be skipped. Each callback should act on the article it was loading, wherever that article now sits in the list, and do nothing if the article is gone.

Inside the load callbacks, every decision reads viewHolder.getAdapterPosition(). This covers the 415 check against currentPosition and the removal of the entry when it is not the current one. It also covers the notifyItemChanged calls after setting articleData.error or loading the model, and the positions passed to articleLoadingErrorListener and articleLoadedListener. The existing comments already admit the position can be -1 once the holder is unbound. The bounds check before articles.remove only stops -1 or an index past the end from reaching remove. It does nothing when the holder has been rebound to a different entry, so a valid but unrelated index gets removed or refreshed. The notifyItemChanged calls have no guard at all, and they can be passed -1.

The root cause is that the holder is the wrong handle. What the callback really owns is articleData, the captured entry it is filling in. So I want to find that entry's current index in articles when the callback fires. I'll add a small private lookup that walks the list and compares by reference, returning RecyclerView.NO_POSITION if the entry isn't there. Reference equality matters, because two entries could compare equal by content while being different rows. The list is probably short, and this only runs a few times per load completion, so a linear scan is fine. I could instead capture the position at bind time, but that goes stale as soon as anything is inserted or removed above the entry. Holder positions are exactly what breaks here.

With the lookup in place, the 415 branch compares indexOfEntry(articleData) to currentPosition before starting the webview. The else branch removes the entry only if it is still present, and uses that same index for both remove and notifyItemRemoved. The old code re-read the holder position four times, and those reads could disagree. Both notifyItemChanged sites get the same guard. The listener calls get the looked-up index directly. That still means a listener can receive NO_POSITION when the entry is gone, as it could receive -1 before. Whether callers handle that still needs a look. I'm keeping the existing behaviour of always notifying the error listener, including in the 415 case.

Edge cases to keep in mind. The entry may have been removed before the callback runs: no notify, no remove, and the listeners see NO_POSITION. Entries may have been inserted above it, and the lookup follows the shift. The holder may be recycled onto another article, and that article must stay untouched. currentPosition is read from the surrounding scope, and I'm not changing how it is maintained. Where articleData.error is set, it is set before the lookup, so the model state is updated even when no UI notify happens.

Tests should cover a few cases. Load an entry, then remove it before the callback fires: nothing else in the list should be removed or changed. Insert an entry above a pending one: the change notification should target the shifted index. In the 415 case, onWebviewStart should fire only when the entry's current index equals currentPosition. Otherwise that exact entry should be removed, not whichever row the holder now shows.